A right-click-block rule that requires an empty hand (its held item is AIR) currently fires even when the player's main hand holds something. That is because the off-hand event, which is usually empty, still matches. Such rules should fire only when the player is truly empty-handed.

For a rule whose held item is Items.AIR, the handler checks heldStack.isEmpty() on the stack of whichever hand the event is for. A right click fires one event per hand. When the main-hand event is not cancelled, the off-hand event follows. So a player holding, say, a stick in the main hand and nothing in the off hand passes the empty-hand test on the off-hand event, and the rule runs even though they are not empty-handed.

I keep the fix to the AIR branch. That branch also requires player.getItemInHand(InteractionHand.MAIN_HAND) to be empty. On a main-hand event this repeats the existing check, so nothing changes there. On an off-hand event it closes the gap. Rules for specific items keep matching on the event's own hand, as they do now. I also need the InteractionHand import and an updated comment.

A test should cover three cases: a stick in the main hand with an empty off hand must not fire an AIR rule; both hands empty must fire it; and a rule for a specific item still matches on its own hand.